The Discovery UI tests repeat the same three steps every time they check that tapping something opens a screen: click a view, take the next started intent from the activity, and compare its component class name with the expected activity. This repetition is spread across the feed, comment and headline tests, and it makes each test longer and harder to read. I want that check written once and used everywhere, with no change to what the tests verify. The feed test should also drop its unused import and stop writing out the fully qualified `android.app.Activity` name.

The video thumbnail, location and avatar tests in the feed test have the same shape: `row.findViewById(id).performClick()`, then `Intent intent = next((android.app.Activity) row.getContext())`, then `assertEquals(Target.class.getName(), intent.getComponent().getClassName())`, and after that an extra is read from the intent. The report and mall publish tests do the same, but start the lookup from the popup or the activity instead of the row. The comment and headline tests do it for `CommentDetailActivity` and `MoreCommentActivity`, and the comment test clicks and takes the next intent for `CommentActivity` without comparing its class. The lines differ only in the activity, the view the lookup starts from, the view id and the expected class.

I plan to put this in one helper on the shared base class, `opens(activity, root, id, target)`. It clicks `root.findViewById(id)`, takes `next(activity)`, asserts that the component class name matches `target` and returns the intent, so callers can still read extras or pass the intent to `open`. The mall test finds its button from the activity rather than from a row, so it needs a second form, `opens(activity, id, target)`, that does the lookup on the activity. I also considered a helper that takes an already resolved `View`. I am not using it because the callers already have a root and an id, so passing the id keeps each call on one line. The catch is that the root has to be a view that contains the id.

That catch matters in the headline test. Its loop currently keeps the `root_item_comment_more` view itself. It has to keep the list child whose `root_item_comment_more` is visible instead, and then pass that child as the root. The helper resolves the same id inside it and reaches the same view. In the report test the popup becomes the root for `tv_inform`. Java evaluates arguments left to right, and the `img_more` click comes before the `opens` call, so `popup()` still runs after the menu is shown. The test no longer stores `main`. `row.getContext()` is read from the same row, so it gives the same activity the local variable held.

If nothing was started, `next` probably returns null. Both the old code and the helper would then fail with a null pointer, not a readable assertion. I will look at how `next` behaves and decide whether the helper should assert non-null first so the failure message is clearer. The helper has to return the intent untouched so that `getStringExtra("videoUrl")`, `getDoubleExtra("LatGps", 0)` and `getStringExtra("other_id")` keep working the way they do now.

Besides the helper on the base class, the feed test needs an `android.app.Activity` import so the casts can use `(Activity)`. The `java.util.Map` import looks unused, so I will remove it. The comment test will no longer use `Intent`, so its import goes too. The headline test still refers to `Intent` elsewhere, probably, so I will check before touching its imports.

The tests should check what they checked before, and now also the `CommentActivity` class: the target activity class for every other tap, and the extras where they are asserted now, such as `other_id` equal to the writer or third user id, a `videoUrl` ending in ".mp4", and the latitude within 1e-6. The later `open(...)` calls still need to launch those activities from the returned intents. If all of that passes, the refactor has kept the assertions and removed the duplication.